MICR parsing fails when a serial-number candidate or a digit that could start the EPC sits on the last byte of the read buffer. Instead of a data event, the device reports an error. Such reads should parse normally and deliver their data.

In the MICR parse loop I look ahead at data[cnt + 1] in two places. One is deciding whether a 3–5 character numeric `parse` is the serial number, which needs a following space or dash. The other is deciding whether a digit followed by 't' is the EPC. Neither check bounds the lookahead. When cnt is the last valid index, reading past it throws ArrayIndexOutOfBounds, and the outer catch turns that into an error event. So an ordinary line that happens to end on such a character becomes a failure.

I'll guard both lookaheads with cnt + 1 < rc and short-circuit before indexing. At the end of the buffer the condition is then simply false: no serial number and no EPC get assigned there, and parsing carries on. I'm not widening the catch, because that would still hide real faults. Tests should feed data whose final byte is a 3–5 digit number and a final digit that would otherwise be checked for 't', and expect a data event, not an error.